The phone call state listener is hard to read because its names don't match what they hold. The data-activity callback calls its argument `cell` and its log text `strCell`, though the value is a traffic direction. The call-state handling stores the "LockUnlock" preference in a boxed `Boolean` named `investigativeConfig` and uses an intent named `_intent`. Anyone reviewing the lock-on-call behaviour has to decode these first. I want the names to say what the values are, and behaviour, log text and preference key to stay exactly the same. Similar cleanup is wanted in other screens, such as the settings permission callback.

Today `onDataActivity` receives an int and switches on the `TelephonyManager.DATA_ACTIVITY_*` constants: NONE, IN, OUT, INOUT and DORMANT. For each one it builds a message string and logs it at info level under the "PhoneCallback" tag. Any other value takes the default branch, which logs a warning with the raw number and returns before the info log. The argument is a direction of data traffic, not a cell, so `cell` and `strCell` mislead the reader. I'll call them `direction` and `message`.

In the call-state handler, both the IDLE branch and the combined RINGING/OFFHOOK branch read the "LockUnlock" preference with a false default. The result goes into a `Boolean` called `investigativeConfig`. That name says nothing about the lock feature, and the boxed type adds nothing, because `getBoolean` returns a primitive that is only unboxed again in the `if`. Using a primitive `boolean` named `lockEnabled` keeps the logic identical, since there was never a null to handle. In the IDLE branch, when `MyApplication.isLockShown` is set, an intent for `PatternActiveActivity` gets `FLAG_ACTIVITY_NEW_TASK` and is started from the context. I'll rename `_intent` to `lockIntent` so the purpose is plain.

I could go further, for example by turning the switch into a lookup table or pulling the preference read into a shared helper, since both branches repeat it. I'm deliberately not doing that. Such changes would alter the structure and raise the risk of changing which values warn and which return early, and the aim here is readability with zero behaviour change. A pure rename can be checked quickly: every string literal, tag, constant and control path stays as it is. The comments next to the code still describe it correctly, so they stay untouched.

The edge cases to keep intact are the default branch, which must still warn once and skip the info log, and the try blocks around the preference reads, which I'm not restructuring. The `serviceStoppedForCall` handling and its SDK-level comments also stay as they are. The same kind of cleanup applies elsewhere. In the settings screen, `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults` in place of `i`, `strArr` and `iArr`, with the same check for request 100 and a non-granted first result. Other call sites probably deserve a look for similar opaque names.

A test should pin the log output for each known direction and confirm that an unknown value produces only the warning with the number appended. It should check that with "LockUnlock" off nothing is started on IDLE. It should also check that with it on and `isLockShown` true, an activity start for `PatternActiveActivity` carrying the new-task flag happens. Those assertions would catch any accidental behaviour change hidden in the rename.